Several fields and locals across the photo editor activities have misspelled names, and they make the code harder to read and search. Examples: the accessory panel controls in the Beauty screen are called "Acesseories_…", Collage has a "GALLARY_REQ" request code and a "Gallary" intent, Dispersion has "Orginal_scaled", "PaternCanvas" and "resultCanavs", and CollageView uses "mapedPoints". Someone grepping for "Accessories" or "Gallery" misses these. I want the names spelled correctly everywhere they are used. The app's behaviour, resource IDs and request code values must stay exactly as they are.

In Beauty, four fields hold the accessory panel controls: two ImageViews for the down and up arrows and two Buttons that switch between the Woman and Man sticker grids. All four are spelled "Acesseories_". The resource IDs they are bound to in onCreate are already spelled correctly, for example R.id.BEAUTY_Accessories_screen_up_btn. So the Java names disagree with the layout IDs and with the "Accessories" title text the screen sets. That mismatch is the whole problem. Nothing is broken at runtime, but searching for "Accessories" misses the fields that drive the panel.

Since this is a pure identifier rename, I want a rename that catches every reference. A partial one either fails to compile or, worse, leaves two spellings side by side. The up button is referenced the most. It is hidden with setVisibility(View.GONE) at setup, shown through commonStuff.ShowBar when a sticker is added or the down arrow is tapped, and hidden through HideBar when the accessories tool opens or the up arrow is tapped. Two tool-switch paths set it to INVISIBLE, and the reset path hides it again through HideBar. The Woman and Man click listeners each refer to both buttons, because each clears the other's background and sets sticker_selected_btn on itself. Every one of these sites has to move to the new spelling together.

I'm renaming the misspelling to the correct word and leaving the rest of each name alone. That keeps the underscore-and-capital style, the _btn suffix and the Woman/Man/up/down parts, so the diff stays a spelling fix. Moving to camelCase or renaming WomanSticker_Grid, which also holds the Man adapter, would be a separate cleanup and would make this one harder to review. I'm also not touching resource IDs or layout XML, because those are already correct.

The same pass covers the other activities. In Collage, GALLARY_REQ becomes GALLERY_REQ and keeps the value 111, so startActivityForResult and the matching case in onActivityResult still pair up. The local Gallary intent becomes gallery. In Dispersion, resultCanavs, Orginal_scaled and PaternCanvas become resultCanvas, Original_scaled and PatternCanvas, including their uses in the DispersionView constructor and in drawing. In CollageView, mapedPoints becomes mappedPoints in the hit test and in the scale and rotate branches. I'm leaving other odd locals such as draawX and dawX alone for now, because their meaning is unclear and guessing at better names goes beyond a spelling fix.

Edge cases are few. Everything renamed is private or a local except Original_scaled, a package-private field of DispersionView, so only classes in its package could depend on that name. The one thing to check is whether any reflection or string-based lookup uses the old spellings. That is unlikely, but a quick grep for the misspellings across the project will confirm it, and should come back empty once the rename is done.

There's no behaviour to test beyond "still compiles and still works". A successful build is the main check. A smoke run of the Beauty accessories flow should confirm the panel still works: open the tool, toggle Woman and Man, collapse and expand with the arrows, add a sticker, reset. Picking a gallery image in Collage should still reach the request-code branch. Dispersion and the collage card gestures should still draw and transform as before.